Group avatars drawn by the round avatar drawable go wrong in two ways. When the drawable's bounds do not start at the origin, the white dividers between member photos appear in the wrong place, anchored at the top-left corner instead of over the avatar. When the member list changes while images are still loading, late results from the old list can land in the new layout, giving wrongly scaled or mismatched photos. Dividers should follow the actual bounds, and stale loads must not overwrite the current avatars.

In the draw path the dividers are drawn with plain radius and dimen, measured from zero. The vertical one runs from y 0 to dimen at x equal to radius, and the horizontal one starts at 0 or radius. That only works when bounds.left and bounds.top are zero. Any offset bounds, such as padding or a layout placing the drawable elsewhere, shifts the photos but leaves the dividers behind. The code already has cx and cy as the center, so I'll draw the vertical divider at cx from bounds.top to bounds.top plus dimen. The horizontal divider goes at cy, starting at bounds.left when there are more than three members and at cx when there are exactly three, ending at bounds.left plus dimen.

The stale-result problem comes from PutScaledBitmap reading drawable.mMemberList at run time. If the list is replaced after the task is made, the task scales for the new member count but puts the bitmap at an index that belonged to the old list, and onPostExecute writes it into mAvatarArray anyway. I'll have the task capture the list reference when it is built. It will scale with that list's size, and it will drop its result unless the captured list is still drawable.mMemberList when it finishes. Comparing by reference is enough and needs no generation counter, as long as a member change always assigns a new list object. I still need to confirm that the setter does this rather than mutating the list in place.

Next to that, the reload path will clear pending work on mMainHandler before it resets mIsLoaded and calls loadImages, so queued callbacks for the old members don't run. Tests should check that the dividers line up with non-zero bounds for two, three and four members. They should also check that a task finishing after the list is swapped leaves mAvatarArray unchanged and does not invalidate the drawable.